In CategoryListActivity, the code calls library methods by names that are unclear and don't match the real APIs. Examples are request.c_() and ButterKnife.a(this). The same happens across other activities, fragments, dialogs and view holders. These calls should use the libraries' proper method names so the project reads clearly and builds against the actual libraries.

In CategoryListActivity the FREELAUNCHPROMO branch cancels any pending request with request.c_() before it builds a new CategoryListAdapter. In onCreate the activity binds its views with ButterKnife.a(this). These short names don't say what they do. They also don't match the library methods the rest of the code means to call, which are a subscription's unsubscribe() and ButterKnife.inject(this). The fix is to rename the calls to those public names. The behaviour stays the same: the null check on request remains, and injection still runs before NookAudio.get(this).inject(this).

The same renaming has to happen wherever these calls appear. That includes StoreFragment's request.c_() and its FragmentManager and transaction calls, which become beginTransaction, findFragmentByTag, remove, commit and addToBackStack. It also covers every view holder and dialog that calls ButterKnife.a, the ConfirmPasswordDialog subscribe call, and the $$ViewInjector classes that use ButterKnife.Finder.findRequiredView. The localyticsSession.a() and b() calls in this activity should probably get the same treatment, but I'll check the session class first. For testing, a build should pass, and in the promo branch the old request should be unsubscribed while the views are still injected.